Screens built on the shared title-bar activity base can set the title-bar colour, but they cannot change the back arrow icon or the navigation bar colour. They also have no simple way to show or hide the common loading dialog. Each screen that needs these has to reach into the layout or call the dialog helpers by hand. The base class should offer this directly, so screens such as the settings pages stay consistent and short.

The base title activity today keeps a titleBar reference and exposes setTitleBarColor, which resolves a colour resource through ContextCompat, plus setRightView. Nothing lets a subclass swap the back icon, tint the system navigation bar, or toggle a loading spinner. Subclasses would otherwise have to look up the back ImageView by id or call the Kotlin loading-dialog extensions with all their parameters. I'll add setBackIconResource, which finds R.id.common_title_back as an ImageView and sets the drawable. I'll add setNavColor, which mirrors setTitleBarColor by resolving the @ColorRes and applying it through getWindow().setNavigationBarColor. I'll add showLoadingDialog and hideLoadingDialog, which delegate to LoadingDialogKt. showLoadingDialog passes no message, true and false for the two flags, so callers get one default loading style.

Keeping these as thin wrappers on the base class, next to the existing colour setter, avoids adding a new helper type. It also keeps Kotlin subclasses and Java subclasses equally simple. I still need to check what the two boolean flags on the extension mean, to confirm the defaults I'm picking.

A cast failure would only happen if the layout's back view stopped being an ImageView. A Robolectric check can set a back icon and a navigation colour on a subclass, then assert the window's navigation bar colour and that show and hide leave no dialog open.